The rendering code for the terrain, water, plants and sky uses terse, unreadable identifiers. Examples are fields like m_Dd, m_Ddwl, m_DdI, m_DdSl, m_wl, m_Mv and m_M, and drawing calls like FKsHz, FBdDd and FJsHz. Nobody can tell from these names what a field holds or what a call does without tracing it back. The names should be replaced with descriptive English ones throughout the sky class and its collaborators. Behaviour and rendering output must stay exactly the same. The goal is to make this graphics code maintainable.

Today the sky class keeps four GL handles named m_Dd, m_Ddwl, m_DdI and m_DdSl. Reading the constructor, these are the vertex buffer, a UV buffer (a blank sixteen-float array), the index buffer and the index count. It also keeps m_wl, which holds texture 3002 from the texture library. Two matrices, m_Mv and m_M, hold a rotation built from pitch and yaw and that rotation multiplied by the projection matrix. The draw method borrows the ground's shader through Triangle by calling FKsHz, FBdDd and FJsHz. From how they are used, these begin a draw with a matrix, bind the vertex and UV buffers, and end the draw. None of these names says any of that.

There is no functional defect here; the need is readability. The same naming pattern repeats in Triangle, ShuiMian and HuaCao, and the sky depends on Triangle's drawing methods and on Util's buffer upload helpers. So I rename consistently across the group rather than in this file alone. The new names follow what each value is. The sky's fields become m_vertexBuffer, m_uvBuffer, m_indexBuffer, m_indexCount, m_texture, m_rotationMatrix and m_matrix. Triangle's methods become beginDraw, bindBuffers and endDraw. Util.FglBufferData and FglBufferDataE become uploadArrayBuffer and uploadIndexBuffer, which matches how they are called here: one takes float arrays, the other takes the int index array.

I could add comments beside the old names instead, but that leaves every call site opaque. I could also go further and restructure the sky to own its shader. Both are worse. The first doesn't fix the reading problem, and the second changes behaviour in a change that should be a pure rename. I leave the GL state handling alone: depth test and depth mask are turned off, blend is disabled, and depth is restored after the draw. I also keep the matrix order, which rotates vertices by yaw first and then pitch. The glDrawElements call stays on GL_UNSIGNED_INT.

Because Java resolves these names at compile time, the main risk is a missed call site. Util's helpers, Triangle's begin, bind and end methods, and m_ProjMatrix are probably referenced from other renderers too. I need to search the whole project for the old method names and update every caller. I leave m_ProjMatrix and m_triangle on the render object unchanged in this pass. I also have to be careful not to rename m_texture to something that collides with a field already on these classes.

For testing, the essential check is that the project compiles with no remaining references to the old identifiers. Beyond that, rendering should match before and after. The sky box should still follow only yaw and pitch, be drawn without writing depth, and sit behind the terrain and water. A frame comparison from a fixed camera pose is the simplest check that nothing in the draw sequence shifted during the rename.